When a user opens the map tab while device location is switched off, nothing prompts them to turn it back on. The user cannot find their position without going into system settings on their own. The map should start the system location-settings resolution, so the user is taken straight to the location settings screen and can enable location from there.

Right now MapFragment subscribes to locationStates only to pass them to presenter.showMyLocation, along with the permissions. When the state is LocationState.DISABLED, no one asks the user to fix it. The app already has a user-location source that runs the settings check. The activity also already handles resolutions through ResolutionHandler, and a comment will note that MainActivity starts them with request code 106. So the fragment needs that source injected, and then it can react to the disabled state. I add a public userLocation field and set it in MapInjector from app.userLocation. Then I filter locationStates down to DISABLED and flatMapSingle into getInitialLocation(). I hop to the main thread and hand the result's status to the activity's resolveStatus.

I use the activity's existing resolution path and do not build a settings intent in the fragment. That keeps request-code handling in one place. Errors are swallowed so a failed check does not crash the map. A repeated DISABLED emission would probably trigger the check again, which still needs a look. The test grants fine location, disables location and the GPS provider, and opens the map tab. It then asserts that an IntentSender request with code 106 is made, and that sending it opens ACTION_LOCATION_SOURCE_SETTINGS.